On the improve patrol info screen, once a submission has been sent, the user cannot submit again, even after that request fails or is cancelled. Any later attempt is silently blocked until the screen is reopened. After a finished request, retrying should work again.

The activity keeps an isRequest flag that is set just before commit() to stop a double submission. Its own comment says it is cleared only when there is no network. So once a request actually goes out, the flag stays true for as long as the activity lives. After an error or a cancel, the user's next tap is swallowed by the guard. The request callback already has an onFinished() that runs after success, error or cancel, and it dismisses the dialog there.

The simplest fix is to reset isRequest in that same onFinished(), next to dialogDismiss(). This covers all three outcomes in one place, so I don't have to repeat the reset in each of the success, error and cancel branches. The field's comment needs updating to match.

The success path probably leaves the screen or moves on, but I should check that clearing the flag there doesn't open a window for a duplicate submit. A test should check that after an error or cancel callback, a second submit goes through, and that a second tap while a request is still in flight is still blocked.